SegmentPool.recycle reports a linked segment by calling a helper, Requirements.fail, whose behaviour isn't clear from the call site. It should plainly throw an IllegalArgumentException with "Failed requirement.", and Segment should clearly resolve to okio's type.

Right now recycle checks whether segment.next or segment.prev is non-null and, if so, calls Requirements.fail("Failed requirement."). Otherwise, when the segment is not shared, it swaps it into the bucket. The helper hides whether it throws, and which exception it throws. Even so, the else-if structure keeps a linked segment out of the pool whether or not the helper returns. Throwing IllegalArgumentException directly makes the control flow obvious and keeps the same message, which matches the "Failed requirement." wording callers probably expect. I'm also importing okio.Segment explicitly so the Segment name in this file resolves to okio's class. I'd rather not rewrite the helper, because neighbouring code such as ResourceCloser is moving the same way, toward explicit throws in place of opaque calls.

Shared segments still go unpooled without an error. After this, Requirements may have no callers left, so that needs a look. I should also confirm that nothing in the package defines its own Segment that would clash with the import. A test should recycle a segment with next set, and one with prev set, and expect IllegalArgumentException with "Failed requirement.". It should also check that an unlinked, unshared segment still reaches the pool.